The helper that pops up short on-screen messages is called `showMessage`, but what it actually shows is a toast. That vague name makes call sites, such as the status "3" branches in the login result callback, harder to read. The helper should have a name that says it shows a toast. Every screen that uses it should keep behaving exactly as it does now.

In `LoginResultCallback`, the series, movies and live TV branches each handle status "3" the same way. They hide the matching progress bar, pass the server's `msg` to `MessageHelper.showMessage(activity, msg, 0)` and return early. Other branches build a "disconnected" text. The problem is naming, not behaviour. `showMessage` hides the fact that this is a toast. The same helper is called from many other classes, including `AdLoader`, `FilterPlaylistActivity`, `HomeSkinActivity`, `DetailsMovieActivity`, `VuiLoginCallback`, `SyncCallback` and `GlossyLoadCallback`.

I am renaming the method on `MessageHelper` itself to `showToast` rather than adding a wrapper. A wrapper would leave two names for one action. So the helper's declaration changes, and every caller moves to the new name in the same step, or the build breaks. I probably also need to search the whole project for any stray `showMessage` references.

The arguments stay as they are: the activity, the message and duration 0. The early `return` after the status "3" call also stays, so the user still sees only the server message.

The nearby comment about the early return "skipping the toast" now reads a little oddly next to a call that is itself a toast. It may deserve a second look.

A test should confirm two things for each of the three sections:
- Status "3" still shows `msg` once and returns before the disconnected text is built.
- No caller anywhere still refers to the old name.